In the store screen's gradient setup, the three measured text widths are held in variables named paint1, paint2 and paint3. That reads as if they were Paint objects, when they are pixel widths passed as the gradient's end x. This misleads anyone reading or changing the gradient code. The names should say what the values are, with no change in behaviour.

Right now the code calls tvDescription1.paint.measureText on each description's text. The three floats go into paint1, paint2 and paint3. Each one is then passed as the end x of a LinearGradient whose end y is that view's textSize. The values are widths in pixels, and the comments around them already call them widths. But the names echo the paint property they were measured with, so a reader could think they hold Paint instances or paint settings. The cleanest fix is to rename them width1, width2 and width3 and update the three LinearGradient calls that use them. I'm not adding a helper or changing which paint measures which text. The existing comment notes that all three use tvDescription1's paint, and it still holds as written. Restructuring that would be a separate, behavioural change.

This is a pure rename of local variables, so nothing outside this block should refer to them. A quick search in the file is still worth doing to be sure. Behaviour stays identical: the same measureText calls, the same shader coordinates and colours. No new test is needed beyond the existing build compiling. A visual check of the three gradient descriptions should look unchanged.